The content screen cannot tell whether a channel has an agenda source. Callers outside the view model, such as the start destination that opens the agenda list for a channel, need a simple suspending yes/no check they can call on the view model.

ContentViewModel already holds the content model, a translator and the loading logic. The agenda-source lookup, though, exists only as the callable DestinationIdForAgendaSource. It takes the view model and a channel and is invoked directly. Any caller that wants the answer has to build that object itself and know its constructor shape. I would rather expose a small suspend function, isAgendaSource(channel: BasicChannel): Boolean, that builds and invokes it. That keeps the lookup's details inside the view model. I am not copying the lookup logic into the view model because DestinationIdForAgendaSource probably holds it already, and a second copy could drift.

The function needs an import of app.article.BasicChannel. It stays suspend because the invocation suspends. Call sites that currently build the lookup themselves probably move over to the new function, but each one needs a look. A test should check that a channel with an agenda source returns true and one without returns false.